The report-abuse view binding does not conform to the standard AndroidX view-binding contract. It implements an unclear interface, v5.a_2, and looks up its children through an unclear helper, v5.b_2.a. It also gives callers no typed way to get its FrameLayout root. Other bindings in the project are being moved onto the AndroidX ViewBinding interface and its lookup helper, and they expose their root. This binding should do the same, so that code working with bindings generically can treat it like the rest.

Today ReportAbuseBinding holds a FrameLayout rootView plus four required children: reportAbuseButtonLayout, reportAdLayout, reportAdText and reportFlagImage. Its static bind walks those ids in order. Each child is fetched through v5.b_2.a and cast. The first null breaks out of the labelled missingId block with id left at the missing view. The class claims v5.a_2 as its interface, which is an unclear name, and it has no getRoot accessor. Generic code that expects an androidx.viewbinding.ViewBinding cannot accept it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView typed as FrameLayout. The covariant return matches what the sibling bindings do for their own root types. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, the same helper the other bindings import. I'm fully qualifying the names instead of adding imports. That keeps the change local and avoids touching the import block, though an import would work equally well. The sibling files also mark getRoot with NonNull. I'll leave that out here unless the file already imports the annotation, which still needs a check.

The lookup order, the labelled-block control flow and the cast of the root all stay as they are. A root of the wrong type still throws ClassCastException instead of the missing-view error. I should check whether anything else still refers to v5.a_2 or v5.b_2, since other files are being migrated alongside this one. A test should pin down three things: bind on a complete FrameLayout returns a binding whose getRoot is that same view; a missing child produces the error naming its id; and the first missing view in order is the one reported.